The album screen's cover loading uses project-local wrapper types for the Glide bitmap target and transition, plus a refresh-layout type, and calls Glide through an unclear short method instead of asBitmap(). Other album and cover screens are moving to the libraries' own public types. This screen should do the same and keep working: load the cover as a bitmap, record its size, then submit.

Today loadCover dismisses the progress dialog and runs Glide.with(this).h().load(fileUrl) into an anonymous BitmapTarget<Bitmap>. Its onResourceReady takes an ImageTransition and records coverWidth and coverHeight before submitCover runs. BitmapTarget, ImageTransition and RefreshLayout all come from the unnamed package. The name h() is unclear, but the target is typed for Bitmap, so it probably means asBitmap(). I am replacing these with Glide's SimpleTarget and Transition and the smart-refresh RefreshLayout interface, the same way the sibling add-video and edit-cover screens are being moved over. The override signature has to match the library Transition exactly, or onResourceReady, marked @Override and abstract in SimpleTarget, no longer compiles.

I'm keeping SimpleTarget, even though it is deprecated in favour of CustomTarget, so the code matches the sibling screens. That means no onLoadCleared is needed here. The width and height still need to be set before submitCover. Other uses of RefreshLayout in this class still need a look, to check they call the interface's real method names. A test should load a known image and confirm coverWidth and coverHeight match the image before the cover is submitted.